The broker login-for-QQ activities are cluttered with explicit casts on every view lookup. Examples are `(TextView) findViewById(...)` in the init code and `(EditText) view.findViewById(...)` in the password-change handler. The project's tooling now flags these as redundant casts. They add noise to code that is already long, and they make the several near-identical broker login screens harder to read and compare. I want these lookups cleaned up across the login activities so the warnings go away. Behaviour must stay exactly the same: the same views resolved, the same fields and locals populated.

Right now the init block of this activity pulls each widget out of the layout with `findViewById` and casts the result by hand. It does this for `titleView`, `backView`, `qsNameView`, `qsIcon`, `accountEdit`, `pwdEdit`, the auth-code row (`etAuthCode`, `ivAuthCode`, `authCodeLayout`, `tvClear`), `btCheck` and the rest. Each target type is a TextView, ImageView, EditText, Button, LinearLayout or RelativeLayout. `modfiyPwd(View view)` does the same thing on the dialog view for the three password `EditText`s. Since the platform's `findViewById` is generic and infers `T extends View` from the assignment target, every one of those casts is redundant. The IDE and lint flag them, and that is the whole problem: noise, not a bug.

The fix is simply to drop the cast and let type inference do the work. I considered a helper or view binding instead. Either would be a larger refactor across several activities that share this structure (ZhongXing, XiNan, HuaRong, ZhongTai and probably others). That would change how fields get initialised and is out of scope for a warning cleanup. Removing the casts keeps the assignments line-for-line the same, so the sibling activities can be diffed against each other just as easily as before.

Edge cases are few. Inference only works where there is a typed target. Every call here assigns to a declared field or a typed local, including the `final EditText` locals in `modfiyPwd`, so nothing ends up as bare `View`. I should confirm that `view.findViewById` on a plain `View` is also the generic overload at the project's compile SDK. It is on API 26+, which the other activities' identical edits suggest is in use, but it is worth a glance at the build config. A mismatched type now surfaces as a ClassCastException at the assignment site, just as it did with the explicit cast, so runtime behaviour is unchanged. If the compile SDK were older, the build would fail outright rather than misbehave. The same sweep has to cover the other login-for-QQ activities with matching init and `modfiyPwd` code, to keep them consistent.

There is no logic to test. The check is that the module compiles and the lint warning for redundant casts is gone. A quick smoke run of each login screen should confirm that the account, password and auth-code fields and the password-change dialog still bind and respond. An instrumentation test could assert that the init step leaves those fields non-null, but that mostly pins down existing behaviour.